The button-label composable in the tab UI takes its row scope as `x1_2`, a type name that tells a reader nothing. That makes the code hard to follow and hard to check against the Compose API. The label should name its receiver as the real Compose row scope, matching the clearer names used elsewhere in the package.

`TabButtonLabel` is a `Function3` whose `invoke` casts the first argument to `x1_2` and forwards it, along with the `Composer` and the change flags, to `renderButtonLabel`. The parameter is called `$this$Button`, which marks it as the receiver scope of a Button's content lambda, and in Compose that receiver is `RowScope`. So `x1_2` is probably just an unclear alias for `RowScope`. I want to use the real name in the import, in the method signature and in the cast inside `invoke`. Nothing else in the method body changes: the null check, the 81/16 skipping test and `skipToGroupEnd` stay as they are.

Neighbouring files in the package are getting the same treatment: `e_2` becomes `Modifier`, `b_2` becomes `LazyItemScope`, and `l1_2` becomes `PaddingValues`. I'm keeping this file consistent with them rather than leaving a wrapper or alias around. The main risk is the cast in `invoke`. If the Button ever passed something other than a `RowScope`, it would fail at runtime, so I still need to check where the Button content is built. A test should render a tab button and confirm the label composes without a `ClassCastException`.